When the progress splash is shown a second time, its bar picks up from wherever the previous splash stopped instead of starting at 0. It may also behave as though it were already hidden. Every call to show should start a fresh splash from zero, so repeated loads look right.

ProgressSplash keeps `progress` and `hidden` as static fields. show() calls addSplashView, startAnimations and startProgressTimer, and nothing resets those fields. startAnimations passes whatever `progress` holds to setProgress, and a comment there even notes that a second show resumes from the last value. Once a splash has run and been hidden, the next show inherits the old progress and probably the `hidden` flag too. That could make the timer or hide logic treat the new splash as finished.

The simplest fix is to reset both fields at the top of show(), before any view or timer work. I won't put the reset inside startAnimations, because the timer and hide paths read these fields too, and the reset belongs to the lifecycle entry point. The stale comment then goes away. I still need to check that hide and the timer don't depend on `hidden` staying true across shows. A test should show, advance to completion, hide, show again, and assert that progress is 0 and hidden is false.